In the collection details screen of StartInformationDetailsActivity, the variables holding the collection label view and its text are named "rank" (txtRank, textRank), though they show the collection type plus "申购". The names should match what they hold, so the code stays clear to maintain.

The block that binds the collection header looks up the view R.id.txtCollLabel but stores it in a local called txtRank. It builds the string from collInfo.getCollType() plus "申购" into a local called textRank. Both then go to MiscUtils.bindIndentedText along with the title and txtContent. Nothing here is a rank, so the names probably came over from a similar block elsewhere. They mislead anyone reading this method.

I'll rename the view local to txtCollLabel, matching its resource id, and the string local to collLabel. I'm keeping the behaviour the same: same view ids, same concatenation, same argument order to bindIndentedText. Both are locals in this block, so no other code needs to change. I should still check that neither new name clashes with another local or field nearby. No new test is needed; the label should still render exactly as before.